The singleton field in PhoneHistory is called mPhoneCharge. That name looks like it came from a different screen and misleads anyone reading the class. The field should carry a name that matches the class it holds, and the behavior of getInstance() must not change.

PhoneHistory keeps its lazily created singleton in a private static field named mPhoneCharge. getInstance() builds the instance when that field is null, resets currentPage to 1 on every call, and returns the field. The name has nothing to do with history, so a reader could think this class shares state with, or holds an instance of, some phone-charge component. I'm renaming the field to mPhoneHistory so it says what it holds.

The field is private, so every reference to it should be inside this class. The declaration and the three uses in getInstance() are the ones I know about, but I'll search the rest of the class in case mPhoneCharge appears elsewhere. The null check, the currentPage reset and the returned object all stay the same. No new test is needed beyond making sure the class compiles and getInstance() still returns the same instance on repeated calls.